The Knot test extension currently wraps test template methods (parameterized or repeated tests) and the @BeforeAll and @AfterAll hooks in its own run handling, as well as the per-test hooks. Only the per-test lifecycle should go through it. The class-level hooks and template invocations should run as plain JUnit, so those tests behave normally.

Right now KnotExtension is an InvocationInterceptor that sends the test template, before-each, after-each, before-all and after-all invocations through the same run(invocation, call, context) helper. The class-level hooks are usually static, so the ReflectiveInvocationContext probably has no target instance. Template invocations bring their own provider-resolved arguments and per-invocation contexts. I suspect run assumes a per-test setting that neither kind fits, and that is why routing them through it misbehaves.

I could add special cases inside run for static methods or template contexts, but that makes a shared helper more complex for cases it should never see. It is cleaner to delete the overrides for interceptTestTemplateMethod, interceptBeforeAllMethod and interceptAfterAllMethod. The interface defaults then just proceed with the invocation, and before-each and after-each keep calling run unchanged. I still need to check whether any existing parameterized or repeated tests, or @BeforeAll setup, depended on running through run. A test should cover a class with a static @BeforeAll and a parameterized test, check that it completes, and check that @BeforeEach is still wrapped.